The game tests look up boots by bare numbers, such as boot(58), boot(62), boot(56) and user(6), so a reader cannot tell which object an assertion is about. Every number also silently depends on how the boots are registered, so any renumbering breaks the tests in ways that are hard to trace. The controls, powers, score and graphics tests, along with their shared base class, should refer to boots by readable names that match the game's own identifiers. Their behaviour and assertions must stay exactly the same, so the tests read clearly and keep working when the ids change.

The controls test calls boot(58) to get the active joystick and check its class against the expected JoyClick, JoyTouch or Joystick type. In a player-versus-player match it checks boot(62) for the second player's control and boot(61) for a PlayerUser, and asserts that boot(56) is null. In a match against the CPU, boot(62) must be null and boot(56) must be present. The walking, finger and click-ring tests also fetch the user with user(6) and read the ring's position from boot(58). None of this says that 56 is the CPU player or that 61 is the second human player. The comments help a little, but a wrong number would just make the test fail.

The underlying need is a single named source for boot ids. It should live in the boot package, so that tests and game code share it rather than each file keeping its own table of magic numbers. I'll refer to a Boots holder with constants such as joystick, joystick_next, taumi, taumi_player_next and taumi_cpu. I could add private constants at the top of each test class instead, since that is the shape the code already suggests. But that would copy the mapping into every test, and copies drift. A shared class means one edit when an id moves. Whether the game code itself should switch to these names is a separate question I still need to check. For now the tests only need the constants to hold the same values the literals had.

The hard requirement is value equivalence. joystick must be 58, joystick_next 62, taumi_player_next 61, taumi_cpu 56 and taumi 6. The other tests need the same care. The powers test uses 29, 31 and 33 for the power pickups, 16 for the activator and 36 and 37 for the fake discs. The score test uses 49, 18 and 73. The graphics test uses 57 and 72. The base class uses 5 for the disc and loops over 6 and 61 in play. One edge case is in the graphics test, which builds a short array from the power ids, so those constants must fit in a short without a cast. The powers test also compares power.getId() against the constants, so their type has to compare cleanly with that return value.

All of these test files need the import and their literals replaced, and the base class helpers dysk() and play() should use the names as well. The assertion messages, the touch coordinates such as 120, 237 and 365, and the step counts stay as they are. Only the numeric ids become names.

No new test is needed, because the existing ones are the check. If every constant matches its old literal, the controls, powers, score and graphics tests behave exactly as before. A mismatch would show up right away, for example as a wrong class for the joystick or a null where the CPU player is expected.